The user cache class in com.ralrerix.android.cache is now SessionUtils. NotificationAdapter still imports and uses the old UserInfoManager name, so it will not build until it is brought in line. The adapter must resolve the active user (for the "@" mention highlight) and the current library-cache state through the new type. Its notification rendering should stay exactly as it is.

NotificationAdapter pulls in com.ralrerix.android.cache.UserInfoManager in two places. It calls the static UserInfoManager.getActiveUser() to build the userDisplayNameTag. That tag is "@" plus the display name, or "@" alone when there is no active user. It also declares a local of type UserInfoManager to hold LibraryCache.getInstance().getCurrentState(). The type is now SessionUtils. Other callers, such as ObjectSearchTask, ExpandTextView, OfflineTransaction and DossierNames, are being switched to SessionUtils.getActiveUser() or a SessionUtils-typed getCurrentState() result. So this file is one more caller that needs the same mechanical update.

I swap the import and both type references. I leave the local variable name userInfoManager alone to keep the edit small, even though it now reads oddly. The null-handling around activeUser stays, and the tag logic is untouched. I could fully qualify the type inline, as DossierNames does. But this file has no competing import, so a plain import is cleaner. I should check that getCurrentState() really returns SessionUtils and that nothing else in the adapter still names UserInfoManager. The existing behavior is worth covering in a check: the mention highlight tag with and without an active user.